The helper classes that chatView hands its callbacks to (the word translation callback, its result callback, the video language dialog and the message action listener) reach chatView's presenter, source and target languages, word and video dialogs through static peek accessors on ChatView. This indirection makes simple field reads hard to follow and clutters every call site. Those helpers should read the shared state straight off the chatView instance they already hold. Behaviour stays the same: the same dialog instance is reused, and languages are still read when the button is clicked.

Right now WordTransCallback calls ChatView.peekPresenter, peekSourceLanguage, peekTargetLanguage and peekWordTransDialog with this.listener.chatView as the argument. Each of these seems to just return a field of that object. The same pattern is in WordTransResultCallback (presenter and word dialog), LanguageListCallback (videoDialog, including the null check that builds it once) and MessageActionListener (presenter). These helpers live in the same package as ChatView, so reading this.listener.chatView.presenter, .sourceLanguage, .targetLanguage, .wordTransDialog and .videoDialog directly is plainer and says what happens. I'm doing this in all the sibling callbacks together. Otherwise the code base ends up mixing both styles. MessageActionListener's use of chatView.loginInfo becomes chatView.loginInfoService, so the field name has to match in ChatView too.

The main thing to keep is the timing. translateWord must still read the source and target languages when the button is clicked, not when showWordDialog runs. The field reads sit inside the method that the click lambda calls, so that stays true. The word dialog is still one instance on chatView. Each showWordDialog call replaces the listeners on btn_cancel, textView and textView3, and the dialog still closes only on success. I'm leaving the setter-style helpers such as setVideoDialog and saveCustomMessageFor alone. The fields have to be visible to these classes at package level, and I still need to check that in ChatView. Once no caller uses the peek methods, they can probably go.

A test should check that a language picked after the dialog opens is the one passed to presenter.translateWord. It should also check that the word dialog stays open on error and closes after handleWordResult. For the video dialog, repeated showLanguageDialog calls should still reuse the one videoDialog.